The scan-device list adapter no longer compiles against the device item layout. The layout's view IDs have changed, and the search-light view now has a different API. The scanned-device rows should bind against the current layout again. They should still hide the light indicator, show the device name, and reflect selection on the icon and the card.

AddScanDeviceListAdapter.convert binds a DeviceItemBinding through the old generated names: lightView, deviceName, selectedIcon and cardItem. The layout behind that binding now exposes searchLightView, deviceNameView, bindNumText and cardPoint. The sibling adapters are moving to the same names, so I rename the references here to match. The behaviour stays the same. The light view is set to GONE because scanned devices have no light state. The name comes from item.device.name. The selected state on the icon view, now bindNumText, and on the card, now cardPoint, still follows item.select.

This adapter never touches the light view's availability or its searching state. It only hides the view, so none of the isSearching or stopSearching handling the other adapters need applies here. A recycled row can't carry stale state, because visibility, text and both selections are set on every bind. Other users of the device item layout probably still need a look. A check that the project builds, plus a quick UI test that a selected scan row shows the name and the selected card, is enough.